In the feed list, rows that use the generic layout still pick up the custom row's press-highlight touch handling and listcolor1 background, which they shouldn't. Separately, the small thumbnail shown on a feed item shows the item's icon instead of its own small image. Both should render correctly.

Right now, after the branch that picks a row layout, the adapter always attaches a PressHighlightTouchListener to iview and sets its background to R.color.listcolor1. That happens whether or not isCustom is true. The generic row is inflated fresh on every call and gets its own treatment further down, so styling it here gives non-custom rows a highlight and background that aren't meant for them. I'll move those two calls inside an isCustom check so only custom rows get them. I'd rather guard the calls at this spot than undo the styling later inside the !isCustom block, because the generic view is rebuilt anyway.

The second bug is in the smallImageUrl branch. It checks that item.smallImageUrl isn't empty, then builds the 90x90 URL from item.iconUrl, so the thumbnail shows the icon. The URL should come from smallImageUrl. A test should cover two cases: a non-custom row has no touch listener and no listcolor1 background, and an item with a non-empty smallImageUrl loads that URL into imgsmall.